In BannerManager, the field that holds the AdsKitWrapper.BannerManagerWrapper is called bannerManager. That is the same name as the class, and the same name other code uses for BannerManager instances. This makes code that reaches through these objects confusing to read. The field should be renamed so its name says it holds the wrapper.

BannerManager implements BannerComponent. It stores a KeyValueConfig, a ConsentManager and an AdsKitWrapper.BannerManagerWrapper, and the last of these sits in a public final field named bannerManager. AdsKit also has a public bannerManager field of type BannerManager, and the BannerContainer init code now reads AttributeParser.bannerManager. So an expression that follows a BannerManager down to its wrapper would read as bannerManager.bannerManager, which hides what type is underneath. I am renaming the field to bannerManagerWrapper so the name matches its type.

I am keeping the constructor parameter name as it is. Only the field and its assignment change, and the constructor signature stays the same, so callers that construct the object are unaffected. The field is public, so I still need to search the project for every reader of the old field name and update it, because the compiler will flag any I miss. No behaviour changes, so existing banner tests should pass unchanged once they compile.